The profile's consent menu has no working screen for members to see and change their partner-offer and personalised-offer consents. The consent factory classes exist, but they are built on unclear provider types and return a bare Object, so the app's view-model registry cannot use them. Members need to view their stored choices, change them and have them saved on the backend.

Today `ConsentScreenFactory` implements `Rc.e_2`, takes its dependencies as `eh.a_2` holders, and returns `Object` from `get()`. `ConsentDependencyProvider` has the same shape. Neither matches the `javax.inject.Provider` contract that `accountViewModels()` uses, so I cannot register a consent view model there without casts. I am switching both classes to `dagger.internal.Factory<T>` with `javax.inject.Provider` fields. `get()` will then return `ConsentViewModel` and `UiState` directly. Because `Factory` extends `Provider`, a `ConsentDependencyProvider` still fits the `consentProvider` field with no adapter. Kotlin lambdas also convert to the Java `Provider` interface at the registration site. That lets me pass `{ application }`, `ConsentDependencyProvider { customerInteractor }` and the rest inline. I don't need to write a hand-rolled Kotlin factory next to the existing one.

Each `get()` builds a new view model, and through `ConsentDependencyProvider` a new `UiState`, with nothing cached. That works because `ViewModelProvider` keeps one instance per owner, so the fragment's lazy lookup sees a single instance. I still need to add the view model, the `UiState` holder and the fragment, and register the consent entry in `accountViewModels()`. A test should check three things. The registry entry yields a `ConsentViewModel` wired to the given persistent data source and interactor. Two calls to the factory's `get()` return distinct view models with distinct `UiState`s. `saved` becomes true only when the patch result is a `ServiceResult.Response`.